The payment method screen has three small bugs. The promotion fee text ends with "%, " instead of "%." whenever the last method in the list charges no fee. A saved account token lingers after the account has been picked, so it can be applied again. And the bank field passes validation when its placeholder "null" item is selected. The screen needs the correct punctuation, a one-time token selection, and an error shown for the placeholder.

Right now the fee-text loop walks itemIndex up to itemIndices.last. It appends the terminating "%." only when itemIndex equals paymentMethodsList.size - 1, meaning the last list position. Methods without a fee are skipped, so if the final entries in the list have no fee, no appended entry ever gets the period and the text trails a comma. The check should ask whether any later index in the range up to itemIndices.last still has a fee per promotion.isFeeBy, and close with "%." when none does. I'm checking against itemIndices.last and not the list size, so it stays correct if the two ever differ. A test should build a list whose last method has no fee, with fees "2.5" and "3" earlier, and expect "<name> 2,5%, <name> 3%.".

In the account-matching loop, after selectItemByValue and saveSelectedItemByValue, I'll set accountTokenToVerify to null before breaking, so a later refresh doesn't reselect the account over the user's choice. For the bank check, the spinner probably keeps a placeholder whose id is the string "null". I'll treat that the same as no selection: show getBankErrorMsg and add false to validators. Tests should cover the placeholder failing validation and a real bank passing.